The scroll menu class is hard to read and maintain. Its field comments are in Chinese, and several of them describe the wrong thing. The one on scrollBar calls it a D-pad scroll bar, but it is really the frame drawn around the items. Local variables use dollar-prefixed, single-letter names like $l, $s, $t, $m and $p, which say nothing about their role. I want the file to read clearly in English, with names and comments that say what each piece actually is. This is part of a wider readability pass. Behaviour must not change at all.

Right now the menu stores its entries in items as two-element Object arrays. Slot 0 holds a SpriteItem icon and slot 1 holds a TextLabel. That pairing is never written down anywhere, so every loop re-derives it through names like $l, $s and $t. The field docs are in Chinese and partly misleading. scrollBar is typed DPad and described as a direction-key scroll bar, yet layoutContent just positions it at posX, posY like a backdrop frame. menuId is really the key under which the last selection is remembered in lookupTable, via "menu.<id>.index". The need is purely readability. Nothing is broken in behaviour.

My approach is a rename-and-document pass only. The locals become item, icon, label, from, to, top, bottom, first, last, firstIcon, lastLabel and so on. In layoutContent, $p is the gap between rows and the left inset, computed as (cursor.width - sprite.height) / 2, so I call it padding. $m is whichever of icon or label height is taller, so it becomes rowHeight. $h in fitHeight becomes fittedHeight. The constructor's $b becomes storedIndex. The comments are rewritten in English to describe what is really there: items as {icon, label} pairs, the cursor, the frame, and the up and down arrows.

I deliberately keep the public field names, including scrollBar, even though "frame" would fit better. Renaming public fields means touching every caller across the project, and that wider sweep belongs with the other class renames rather than here. I also avoid restructuring the item storage into a small class. That would be cleaner, but it changes the shape of the data other code may reach through the public items Vector, and this pass must be behaviour-neutral. Local renames carry no such risk.

There are a few spots I have to handle carefully. In select, the parameter $i is reassigned when it is clamped to items.size() - 1, and the local $y is reused for two meanings. It first holds the bottom edge of the visible area, then the scroll delta. I keep that reuse as it is rather than splitting it, so the arithmetic stays identical. Within the clamp both comparisons use ">", and the scroll branches test bottom > y first, else top < posY. None of that moves. The inner loop variable j must not shadow the renamed parameter i. In handleCommand, case 16 breaks out of the for loop and then falls to the switch's own control flow, so that must stay untouched too.

Other files are getting the same treatment in the same pass. Creature has its counters and effect fields renamed, PriceTag its bar parts, and SplashScreen its images. They don't interact with this menu's internals beyond sharing SceneNode and the sceneStack. I should still check that no other file reads ScrollMenu's fields by a name I might be tempted to change. Since I keep all public names, that is probably fine. I should also grep for any reflection-free string keys such as "menu.X.index" and confirm they are unchanged.

A test should pin down that behaviour is identical. Build a menu with several items. Check that select of an out-of-range index clamps to the last item. Check that the selected label gets font2SpriteId and the previous one fontSpriteId, and that scrolling shifts every icon and label by the same delta. Check that the stored Byte in lookupTable round-trips into selectedIndex on construction. Finally check that fitHeight shrinks height only when the computed fit is smaller.